The purchase repair flow reports its outcomes through its own callback type, `RepairCallback`, and `SubsQueryListener` also takes a concrete app-side class. Callers that already implement the shared repair listener interface cannot plug into it. Make the repair flow accept and report through that listener.

Right now `RepairRestoreHandler` holds a `RepairCallback`, and once the restored items are collected into a `RepairData` it calls `onRepairResult`. The sibling classes `PurchaseRepairTask`, `RepairItemCallable` and `SubsQueryListener` pass the same callback along and also call `onError` and `onNothingToRepair`. `SubsQueryListener`'s constructor is even typed as `PayUtil$doRepairTask$1`, which is unclear and couples the billing code to one caller. The fix is to type everything on `paydata.RepairListener` and map each method to it: `onRepairResult` becomes `onGetRepairData`, `onError` becomes `onFailure`, and `onNothingToRepair` becomes `onNoOrder`.

I prefer switching the type to adding an adapter around `RepairCallback`, because the listener is already what callers implement. The other construction sites still need a look. Nothing about control flow changes here: this handler still logs and delivers the assembled `RepairData`. A test should check that `onGetRepairData` receives the restored items and that an empty repair still gets `onNoOrder` followed by an empty `RepairData`.